The app still pulls AppCompatActivity and Toolbar from the old android.support.v7 packages, while the rest of the project is moving to AndroidX. It also relies on an older ToastUtil. These imports need to point at the AndroidX classes and the project's ToastUtil in com.calverex.smart.utils, so the code builds against the migrated dependencies.

This base activity extends AppCompatActivity and uses Toolbar, both imported from android.support.v7. Once the project's dependencies move to AndroidX, those classes probably no longer resolve and the file stops compiling. The fix is to switch to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The class names stay the same, so no method bodies should need edits. I'm also repointing ToastUtil to com.calverex.smart.utils.ToastUtil. That only works if the new class offers the same static methods this file calls, so I still need to check it.

This goes well beyond one file. The fragment-side toolbar helper, the scene editor, the OTA screen, and the camera, speech and personal modules need the same import swaps. The scene editor also needs CardView and RecyclerView mapped to their AndroidX packages, and DensityUtils.dpToPx replaced by Utils.dpToPx. Some android.support.v4 imports remain and may need a later pass. The check is that the whole build compiles and that the toolbar and toasts still behave as before.